Multi-touch input in the GL touch view misbehaves. When several fingers are down and one of them lifts, the other fingers' slots and positions get mixed up. Moves can report the wrong finger's coordinates, and pointers can be released or tracked under the wrong finger. Each finger should keep a stable slot for its whole down–move–up life.

The touch handler mixes up Android's two pointer notions. The action index and the loop counter are positions in the event's current pointer list, and those positions shift as fingers come and go. The pointer id is the stable identity of a finger. Right now `allocatePointer` and `releasePointer` are keyed by `actionIndex`. So after an earlier finger lifts, a later finger can map to a slot that is already taken, or free the wrong one. In the move loop, `e.getX(pointerId)` and `e.getY(pointerId)` pass an id where an index is expected. Once ids and indices diverge, that reads another finger's coordinates or can throw, and the surrounding catch then silently breaks out of the loop.

The fix is to key slot allocation and release by `e.getPointerId(actionIndex)`, and to read coordinates with the loop index `i`. Indices stay the right thing for getX and getY, and ids are the right thing for slot identity. The move loop presumably already looks up its slot from the id, so only the coordinate reads need to change there. A test should put down fingers A, B and C, lift A, then move C. The check is that C's slot and coordinates stay consistent and that B's slot is not freed.